When the feed already shows posts and a later request fails, for example deleting one of my own posts that the server refuses, I only get a brief "feed not loaded" toast. That message is wrong and easy to miss. I want the server's actual error shown, with the post still listed.

The failure handler in FeedListFragment hides the progress and then takes one of two paths. If the adapter is null or empty, B2 shows the full-screen "feed not loaded" state. Otherwise it shows a short Toast with the same feed_not_loaded string, guarded by getContext() != null. That handler probably runs for more than the initial load, so a refused delete ends up saying the feed didn't load and drops the exception. I keep the empty-feed branch as it is. In the non-empty branch I hand the exception to ErrorCodes.showErrorMessage with getActivity(). That helper probably maps server errors to the user-facing dialog text the rest of the app already uses, rather than me writing a second mapping here. The old context null-check goes away, so I still need to check that the helper copes with a null activity after the fragment detaches.

A test should sign a user up with two posts, then delete one on the server directly and try deleting it from its row's options sheet. It should assert that an AlertDialog reads "Server error. Please try again later." and that both rows remain. Deleting the other post should then remove it from both the feed and the server.